SingleEventLiveData only accepts the app's own C_2 observer type. Screens that hand it a plain androidx Observer, such as a Kotlin-function adapter, cannot subscribe to it. The one-shot delivery wrapper should accept any standard Observer, so the live data works with ordinary LiveData observers.

Right now OnceObserver keeps a C_2 and forwards to it through b(obj). That only happens when the value is non-null and liveData.pending flips from true to false. Because of this, SingleEventLiveData.e can only wrap C_2 instances. A screen that passes a generic androidx Observer, such as an adapter around a Kotlin Function1, doesn't fit. I'll widen the stored field and the constructor parameter to androidx.lifecycle.Observer and forward with onChanged(obj) instead of b. C_2 now extends Observer<Object>, and its default onChanged calls b. So existing C_2 observers still get the same call, and OnceObserver itself can stay a C_2. The null check and the compare-and-set on the live data's pending flag stay exactly as they are. The doc note still holds: with several observers, only the first one gets the value.

SingleEventLiveData.e has to take a LifecycleOwner and an Observer too. I still need to check that its callers and B_2 accept those types. A test should cover three things: a plain Observer receives the first non-null value once, a null value is not forwarded, and a second observer gets nothing after the first has consumed the value.